The view binding classes look up their child views through a helper with an unclear name, `c_2.a` from package `U1`. It is hard to tell what it does or whether it matches the standard ViewBinding lookup. Every binding that resolves child views should use the standard AndroidX view binding lookup, so the code reads plainly and relies on the supported library. Lookup order, null handling and missing-view reporting should stay as they are.

In each binding's `bind` method, every child view is fetched by id through `c_2.a(rootView, id)`. The result is cast to the expected type, such as `LottieAnimationView`, `ConstraintLayout` or `MaterialTextView`. If it is null, the code breaks out of the `missingId` block so the earliest missing id gets reported. A view of the wrong type still fails the cast with ClassCastException. The helper's name says nothing about what it does. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job, and using it makes the code self-explanatory. I still need to check that `c_2.a` really is just a child lookup with the same null-on-miss contract; I expect it is, given how every caller null-checks it.

The change is mechanical. I will swap the import for `androidx.viewbinding.ViewBindings` and replace each call, leaving the cast, the null check and the `missingId` ordering untouched so that errors stay the same. I am not adding a local wrapper, because that would just recreate the opaque indirection. The same edit applies to the other binding classes in the image, coupon, basicres and phomemo modules, and probably to others as well. Once nothing references `U1.c_2`, it can be removed. A test should check that binding a layout with all views present succeeds, and that removing one view reports that id first.